Every delegating method in BasicAdminProxy casts its `remote` field to DestroyAdmin, StorageLocationAdmin or JoinAdmin before forwarding the call. A comment even admits that a call fails with ClassCastException at runtime if `remote` lacks the interface. That turns a type mismatch into a runtime surprise on the client. It also clutters the proxy with imports that exist only to support the casts. I want the proxy to forward each admin call straight to the remote object, so the compiler confirms the delegation is valid. Behaviour for callers should stay the same.

Right now each method in BasicAdminProxy takes `remote` and casts it to whichever interface declares the method it is forwarding. The destroy call goes through DestroyAdmin. The storage-location getter and setter go through StorageLocationAdmin. All the lookup attribute, group and locator calls go through JoinAdmin. The Javadoc on getStorageLocation says it plainly: if `remote` does not implement the interface, the call throws ClassCastException. The check happens only when a client invokes a method. The compiler never checks it, so a mismatched remote object gets through until someone uses the proxy.

The casts are probably redundant. The declared type of `remote` most likely already extends all three admin interfaces, so the compiler can resolve destroy, setStorageLocation and the JoinAdmin methods directly on it. I still need to confirm that declaration. I'll call each method on `remote` without a cast. Then a wrong field type becomes a compile error instead of a ClassCastException in a client. Keeping the casts with an instanceof guard and a friendlier exception would also work, but it keeps the runtime check and adds code, when the type system can do the job.

Once the casts are gone, the imports of DestroyAdmin, StorageLocationAdmin and JoinAdmin have no other use in this class, so they go too. The warning comment about ClassCastException no longer describes the code, so it goes as well. The section comments naming which interface each group of methods comes from can stay, because they still tell readers where the signatures come from. Method signatures and declared exceptions do not change, including the IOException on setStorageLocation. Callers see no difference. The class keeps implementing Serializable, so the serialized form is unaffected as long as the field's type does not change.

One edge case still needs a look. Wherever the proxy is constructed, the object passed in must be assignable to the field's declared type. If some code path hands in an object that satisfies only one or two of the admin interfaces through a looser type, it would stop compiling, and that is the point. A test should build the proxy around a stub implementing the full remote type. It should check that every method, from destroy through setLookupLocators, reaches the stub with the same arguments and returns the stub's values, and that a RemoteException thrown by the stub propagates unchanged.